Building the shared repository code fails because its named arguments no longer agree. Some calls pass `client`, others `httpClient`. Request bodies go by names like `reportContentBody` and `sourceBiasBody`. `GroundApiException` is built with several different name sets: `errorMessage`/`httpStatusCode`, `code`/`kind`/`message`, and `errorCodeHttp`. In the source repository, every `SourceApi` call and the block-error exception should use one consistent set of argument names, with no change in behaviour. This lets the module compile again and makes every thrown error carry the same fields.

Each method in `SourceRemoteRepository` calls into `SourceApi` with named arguments. `getChangedBiasSources`, `unblockSource` and `blockSource` pass the client as `client`. `reportContent` and `changeBias` also name their bodies `reportContentBody` and `sourceBiasBody`. When `blockSource` gets a failure, it reads a `BlockErrorBody` and throws `GroundApiException`, passing `errorCode`, `errorMessage` and `httpStatusCode`. Other repositories build the same exception with other names, so it is probably being settled on `responseStatus`, `errorCode` and `errorText`. The `SourceApi` functions probably move to `httpClient` plus a generic `body`. Named arguments fail to compile as soon as a parameter is renamed, so this file has to follow.

I'm renaming the arguments at each call site rather than switching to positional arguments. Positional calls would compile no matter what the names are, but it would be easy to swap `errorCode` and `responseStatus`, since both are Int values. Named arguments keep that mapping visible. The values stay the same. `errorCode` still comes from the error body, `errorText` from `errorBody.error`, and `responseStatus` from `response.status.value`. Control flow doesn't change either: `changeBias` still returns null on every failure status and never false, as its comment says.

`UserRemoteRepository`, the feed helper `createApiException` and the logging in `HttpClientConfigurator` need the same rename. Each call site that builds the exception or calls these API functions by name still needs a check. For tests, I want the blocked-source failure path covered. It should throw a `GroundApiException` whose error code and text come from the body and whose response status matches the HTTP status. I also want a check that `reportContent` and `changeBias` still send their bodies.